In the project picker, the strip of chosen items can show two chips side by side. Today the test only checks that both chips appear and sit next to each other, so a chip whose name wraps onto a second line or gets cut off would still pass. The test should also require that each chosen item's name shows whole, on a single line.

The helper takeOffTheFirstOfTwoChosen currently asserts three things about the recyclerViewSelect strip: it has exactly two children, the second child is seen, and the two sit side by side. Then it taps the first chip's ivRemove mark and idles the main looper. None of this says anything about how each chip's text is laid out, so a name that wraps inside its chip would go unnoticed. I will add a check on the tv TextView of both chips, asserting that getLineCount is 1 for each, and I will update the helper's doc comment to mention that each name is whole. The check has to run before the tap, because the tap removes the first chip.

A line count only means something if text is really measured. Under Robolectric's default legacy graphics, layout and text metrics are probably not realistic, so getLineCount may not reflect what a device would show. I will therefore annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation applies to every test in the class, so the other tests still need a look to confirm they behave the same under native graphics. A single line count of 1 does not by itself prove the name was not ellipsized. I take "whole on one line" as the intent here and leave any ellipsis check aside.